The split-date loop and the properties loader in ChangeDynamicDataSource use misleading or badly cased local names: capitalised `DateString` and `DataSource` read like types, a redundant alias copies the key, and a stream is called `path`. Clean up these names so the code reads clearly, with no change in behaviour.

Today the loop over the sorted keys of `splitDataSource` copies each key into a local `DateString` purely to parse it with `CalendarUtil.formatDateByString`. It then stores the mapped value in `DataSource` and passes `DataSource+type` to `DbContextHolder.setDbType` when `date.before(splitDate)`. Both locals are upper camel case, so at a glance they look like class names. `DataSource` in particular could be confused with a type of that name, if the project uses one. In the loader, the `InputStream` from `getResourceAsStream(PROPERTIES)` is named `path`, which suggests a file path rather than an open stream.

I'll drop the `DateString` alias and parse `key` directly. I'll rename `DataSource` to `dataSource` and `path` to `in`. This is purely a local rename: the TreeSet ordering, the before-comparison, the break on the first match, the try-with-resources and the late assignment of `properties` all stay as they are. No other file refers to these locals, so nothing else needs touching. Existing tests that check which db type is chosen for dates around a split should pass unchanged, and that is the main thing to confirm.